When a screen finds a shared native ad (feature one, feature three, full screen or language) still loading, it registers to wait for that ad. If that pending load then fails, the screen can be left on its loading placeholder with no ad. Each screen that waits should fall back to requesting its own ad, so every screen always ends up showing an ad or its normal fallback.

Today each screen checks the shared sources in order: featureOneLoading, featureThreeLoading, fullScreenLoading, then languageAdLoading. If one is still loading, it sets the matching NativeAdManager callback to a NativeAdLoaded with only a success lambda and returns. In this activity, that lambda shows the ad or calls requestAd() when the ad is null, which covers the case where the load delivers null. Other screens such as AirportsActivity and MireZoActivity just call showNativeAd with what they receive and have no recovery. A pending load that fails probably never reaches that lambda with a null value, so nothing tells the screen to try its own request. I will give NativeAdLoaded a fallback action as its first argument and pass the screen's own loader: requestAd() here, loadAd(), loadNativeAdIfNeeded() or loadNativeAd() elsewhere. The choice of what to load stays with each screen, and the manager only has to run the fallback when a load it owns fails.

Every screen that registers one of these callbacks has to be updated, along with the NativeAdLoaded type and the manager's failure paths, which still need a look. Here the null branch also calls requestAd(), so I need to make sure the manager runs only one of the two paths for a single load. Otherwise the screen could request twice. A test should simulate a failed pending featureOne load with a callback registered and check that the fallback runs exactly once and that the success lambda does not run.